When an array formula is entered on a sheet view, the view keeps repainting while each cell of the array is filled in, so partial results flicker on screen. The view should paint only once, after the whole array has been entered.

Today ArrayFormulaListener takes a CalcSheetView in its constructor but does not keep it. Both arrayEditStarted and arrayEditFinished are empty stubs, so nothing holds back painting while the array is being filled. The SpreadsheetView already offers lockDrawing and unlockDrawing, and the formula-entry code in CalcSheetView already uses unlockDrawing on it. The simplest fix is to keep the view in a final field and use those calls: lock on start and unlock on finish. I prefer this over adding a separate repaint-suppression flag, because it reuses the locking the spreadsheet view already has.

The pairing depends on the caller always sending finished after started, even when the entry fails. I should check that the event source guarantees this, or drawing could stay locked. The enterFormula path in CalcSheetView now unlocks in a finally block, which points the same way. A test should check that no repaint happens between the two events and that exactly one happens after finished.